Every fragment that extends BaseHiltBindingFragment crashes on first injection unless it is a SplitTunnelingFragment. The shared base class should let any subclass, such as other screens, inject through the Hilt fragment component without depending on one concrete fragment or an unrelated type.

In both injection paths, guarded by the `injected` flag, the base class casts `generatedComponent()` to `ConnectionState` and casts `this` to `SplitTunnelingFragment`. The existing comment says that second cast throws ClassCastException for any other subclass. So a generic base fragment fails for all fragments except one. The component cast to `ConnectionState` also looks wrong, because that name does not suggest a component or entry point. It probably only works, if at all, by accident.

I will cast the component to `DefaultViewModelFactories.FragmentEntryPoint`, which every Hilt fragment component should satisfy, and drop the cast of `this` entirely. Adding a per-subclass check is not the right fix: the base class should know nothing about its children. `component.getClass()` still just touches the component. HiltPreferenceFragment gets the matching import, so the same pattern there still needs a look. A test should attach a non-SplitTunneling subclass and show that no ClassCastException is thrown on attach.